The download journey test (job 34) stops short of what a learner actually does. It downloads a lesson from the player's download list. It then checks playback only by tapping the finished row, which hands the video back to the same player. A real learner later opens the Mine tab, goes into My downloads, picks the course and its lesson group, and plays the file from there. That path is never exercised, so a break in it would go unnoticed. The test should cover the full round trip from download to offline playback through My downloads.

Today the test logs in and allows 4G playback and downloading. It registers fake free space so the download is not refused. It opens VideoActivity for video 301 with a CourseParam whose course name is the placeholder "课程101". It taps "下载" on the player view, builds DownloadMoreActivity from the intent that was started for a result, and checks that both lesson rows are listed. It taps the progress button on "1.2 会计基本假设" and confirms the server saw a request for files/vid302.mp4. For playback it clicks the finished row, asserts result code 20002, and feeds that result back into the original VideoActivity. The final asserts check the title, that PlayerSource.playSource is "localSource", a positive position on the held player view, and the saved file's size of 32768 bytes.

The gap is that this playback covers only the shortcut back into the open player. The My downloads screens are never reached: the course list, then the lesson-group list, then the downloaded-file list, then a fresh VideoActivity started from that list. Those screens read from the stored download records, so they may fail on their own even when the player shortcut works.

I keep the download half as it is and replace the handoff. I drop the result-code check and the receiveResult call. Instead I use Screens.tab(2) to get the main activity and the Mine fragment, click itv_download, and follow each started activity with Screens.next. At each level I wait briefly and click the row by its text: the course name, then "基础精讲", then the lesson. The last Screens.next is cast to VideoActivity, which is the offline player I then inspect. Driving the real navigation is better than starting the downloaded-list activity directly with a made-up intent. A made-up intent would skip the very grouping logic this test should pin down.

To make the course row findable by a real-looking name, I change the course title in the CourseParam to "初级会计实务精讲班". The group row reuses the existing "基础精讲" value, so that string has to match what the groups screen shows. This is probably the stored value, but it needs a check. The list helper now has to take any Activity rather than only DownloadMoreActivity, since it is used on four different screens that share the mRecyclerView id. I no longer keep the first player view in a local, because the position assert must read the new activity's video_view.

There is one quirk. The offline VideoActivity may only start playback once its window gains focus, so I call onWindowFocusChanged(true) by hand. Then I wait and idle the main looper for two seconds, as before, so the position moves. If that guess about focus is wrong, the position assert will show it. Each transition into a list screen waits 500 ms, which matches the existing waits on list loads.

The asserts then state the real promise. The title on the offline player is "1.2 会计基本假设", the play source is local, the offline player's position has advanced, and the provider's single record for file 302 points at a 32768-byte file. I rename the test and its doc comment so they describe finding the video in My downloads.